The list of in-flight media ids shared by the restore-all flow is named as if it held restored or "unsafe" ids. It actually holds ids whose restore has not finished yet. Anyone reading the cleanup logic can misread what gets cancelled. The names and docs should say plainly what the list holds, and behaviour should not change.

In MediaRestorer the list is created as subjectUnsafeIds and handed to both RestoreAllSubscribe and CleanupAction. Inside those classes the field is called restoredIds. RestoreAllSubscribe adds an id before each non-local restore starts. RestoreItemAction removes it in both onCompleted and onError. When the observable is unsubscribed and cleanupEnabled is true, CleanupAction calls cancelRestore for whatever ids are left. So the list only ever holds unfinished restores, which is the opposite of "restored". The comments already say so, but the identifiers contradict them. The cleanupEnabled doc also speaks of "local-copy deletion" when the action is really cancelling unfinished restores.

I'll rename the field and the constructor parameters to unfinishedIds in RestoreAllSubscribe, CleanupAction and MediaRestorer. The RestoreItemAction references go through owner, so they need the same name, and I'll reword the cleanupEnabled javadoc. This is a pure rename with no logic change. Existing tests should pass untouched. Ideally one test pins down that unsubscribing mid-batch cancels only the ids that have not finished.